The state holders in the review, video player and attachment code use an opaque type name, `e0.v0_2`, where Compose's `MutableState` is meant. This makes the code hard to read and ties it to an unclear internal name. The fields and constructors should use Compose's public `MutableState` type.

ReviewAction keeps a `$shown` field and takes its state constructor argument as `e0.v0_2<Boolean>`. Several other classes and the VideoPlayer composable declare their state holders the same way. VideoPlayer casts values from `mutableStateOf` to that type, and VideoPlayerScreenKt casts the result of `k3_2.b`. The cast of `mutableStateOf` suggests these values are Compose's `MutableState`, and the same probably holds for the `k3_2.b` result. Naming `androidx.compose.runtime.MutableState` directly says what the values are and drops the unclear name. I need to check that the field and argument are used only through the members `MutableState` offers, such as `getValue`/`setValue`.

The change is to the type only: import `MutableState`, then switch the field and the constructor parameter. Every producer and consumer has to move together, which includes VideoPlayerContent, VideoPlayerListener, DismissAction, SeekChangeHandler, RewardSoundEffect, VideoPlayer and VideoPlayerScreenKt. Otherwise the constructor calls will no longer type-check. Behaviour should stay the same. A test should build a ReviewAction around a `mutableStateOf(false)` and check that invoking it updates `$shown` and calls `$onReview` as it does now.